When a quality option is chosen from the sheet that opens after a resolved episode link, nothing plays for the mode 0 path. The branch that should play the first episode of the first section from that sheet is commented out, so the choice has no effect. The wanted outcome is for mode 0 to play the chosen quality link for that episode through the hosting fragment's activity and then hide the dialog, the same way the sibling option listeners do.

Today the onClick switch in ExternalPlayerClickListener has only a live default branch, which casts the source to QualitySelectionListener2. Mode 0 sits in a commented block that refers to MediaDetailsFragment.EpisodeListHolder.CapturedHolder and AppUtils.openEpisodeLinkWithConfig. Neither name matches the type that actually carries the resolved episode row. That type is EpisodeFragment.EpisodeCallbacks.EpisodeLoadCallbacks, whose callbacks field holds the EpisodeCallbacks row. EpisodeFragment is gaining a note that the sheet options refer to it by those other spellings. So I can't just uncomment the block. I'll restore case 0 by casting source to EpisodeLoadCallbacks and reading callbacks.fragment.activity. Then I call AppUtils.playEpisode with the selected QualityItem's link and episode 0 of section 0, and hide the dialog. That needs an import of app.playback.EpisodeFragment.

I'm using playEpisode rather than a config-store variant so this matches the OptionClickListener mode 0 branch being restored the same way, which also passes no config store. ListItemClickListener's type 0 gets the same recast. The branch still assumes the media has at least one section with at least one episode, and that the source really is an EpisodeLoadCallbacks. A mismatched source or empty media throws, as the default branch already does with its own casts. A test should check two things for mode 0: that the selected position's link and the first episode of the first section reach playEpisode, and that the dialog gets hidden.